PoliceLoadResult does not hold its data. Its getters always return null and its setters do nothing, so area code, code, load code and name are lost. The bean should keep what is set and return it, matching the other bean classes.

Right now PoliceLoadResult has getters and setters for areaCode, code, loadCode and name, but no state behind them. Each getter returns null and each setter has an empty body. Anything that fills the object, whether by calling the setters or through reflection-based mapping, ends up with nothing, and callers reading it always see null. The same empty-bean pattern shows up across the package, in TaskCategoryBean, OnlineUser, UserGroup and others, so I'm fixing them all in the same way.

The fix is to add a private String field for each property, have each getter return its field, and have each setter assign to it. The public method signatures stay as they are, so callers need no changes. The field names match the accessor names. That probably matters if a JSON library maps fields by name, but it still needs a look. A test should set each property, check that the same value comes back, and check that a fresh instance returns null for every getter.